The roadside test that turns on location tracking and waits for the map measures wall-clock time. It asserts that at least 9 seconds pass before the map appears, and treats that as proof the car was polled again. This is slow and can fail for timing reasons. The test should instead show that the app keeps polling the device until a usable location fix arrives. It should also show that only then does the map appear. It should not depend on real elapsed time.

Right now the test records System.currentTimeMillis() right after tapping "Location tracking". It waits for "Connecting your car" and checks that the fake server's deviceStates row has locationTracking enabled. Then it waits for MapListFragment and asserts at least 9000 ms went by. That timing check stands in for what matters, which is that the screen polled the device a second time. It forces the test to run in real time and adds nothing about the condition that moves the screen to the map. I'd rather drive that condition directly through the device state the fake server hands back.

So I keep the JsonObject from server.row and mutate it. First I set fixAt to a far-future timestamp, "2100-01-01T00:00:00Z". The app probably treats a fix that new as not yet valid relative to when tracking was enabled, though that needs a check. Next I record server.calls for the telematics/v1/devices path and use waitFor until the count goes up, proving another poll happened. I assert the screen is still not MapListFragment. Finally I set fixAt to "2000-01-01T00:00:00Z" and await the map. This pins down both halves: a poll alone doesn't advance the screen, and the fixAt change does. It also assumes the server returns the live row object rather than a copy, which needs confirming.